The guild screen's fragment is a shared instance, and it never cleans up when it is destroyed. Its ad view keeps running. Its guild-update listener stays registered on the shared ROManager. Its cached layout and activity references are reused on the next show, even when the activity is now a different one. Destroying the screen should release these things, and showing it again should build fresh state for the current activity.

Right now GuildFragment sets most of its state up inside the `if (mFragmentLayout == null)` block. That covers the handler, the MainActivity reference, the toolbar buttons and title, and an anonymous OnGuildEventListener registered through setOnGuildEventListener. Since the layout is never cleared, this block runs only once per shared instance. The onDestroy override checks mAdView and then does nothing. As a result the ad is never destroyed and the listener is never unregistered. If the activity is recreated, the cached layout and toolbar views still point at the old activity.

My fix is to keep the listener in a field so it can be removed later. In onDestroy I will destroy the ad, remove the listener from ROManager, and null mFragmentLayout so the next onCreateView rebuilds everything. This relies on ROManager offering a matching remove method, and it needs to be added there. The sibling fragments need the same teardown. Nulling the layout is simpler than re-binding the toolbar references each time the screen is shown.

One edge case: the cleanup sits inside the mAdView null check, so if the ad view is null, nothing is released. That probably needs a look. Also, re-creating the fragment calls setPersistenceEnabled again on a new ROManager instance, which throws. That call should now tolerate being repeated. A test should check that after destroy and re-show, only one guild listener is registered and the toolbar references belong to the new activity.